BaseActivity holds small bits of needless code that linters flag and that make simple logic harder to read. There is a temporary variable that is only returned, explicit casts to double before formatting, and a ternary that maps a boolean comparison to true or false. We want these helpers tidied so they read plainly, with every number format and permission result staying exactly the same.

setFloatString formats the number with the "0.00" pattern, stores the result in a local, and returns that local. The next helper casts the float to double before each DecimalFormat.format call. The permission callback builds a boolean from `grantResults[i] == PackageManager.PERMISSION_GRANTED ? true : false` and then adds it to result. Each of these can be written more directly. I return the formatted string straight away. I drop the double casts, because format already takes a double, so the float widens on its own and the output is the same. I pass the comparison itself to result.add.

The edge cases are the ones covered in the comments. 3.5f should still give "3.50". A whole number such as 10.0 should still give "10". A fractional value should still go through "0.0", so 10.6 gives "10.6". The permission list has to stay matched with permissionNames, index for index. Other activities are getting the same kind of tidy-up in this pass, so nothing outside this file depends on these changes. A test should pin down the formatted strings for those sample values and the granted and denied booleans.